The results screen's header disclaimer (passed or failed wording) is picked only when the screen is first created. After the user runs a test or resets results and comes back, the rows update but the disclaimer still shows the old outcome. It should always match the current results.

In onCreate I inflate results_header, look up the disclaimer TextView as a local, and set its text once based on isAllTestsPassed(). onResume only calls mAdapter.notifyDataSetChanged(). The rows redraw because they read the stored results each time they are drawn, but the disclaimer keeps whatever it got at creation. When a test or the settings reset changes the stored results and the activity resumes without being recreated, the header contradicts the list.

I'll keep a reference to the disclaimer in a field, mDisclaimer, and in onResume set it to R.string.results_disclaimer_passed or R.string.results_disclaimer based on isAllTestsPassed(). Recreating the header, or calling back into all of onCreate's setup, would be heavier and could add the header twice. onResume always runs after onCreate, so the field is set by then. The setup in onCreate can probably stay as it is. A test should fail a test after the screen opens, return to the screen, and check the disclaimer text changed. It should also reset results and check the text goes the other way.